The smoke effect pool's storage size is written as a bare number in its setup routine, apart from the shared limit that governs the pool. If that limit ever changes, storage and cap disagree. The pool's storage should always follow the one shared limit.

The setup routine returns early once isStarted is true. Otherwise it allocates smokeXs, smokeYs, smokeStates and smokeFrameStarts with a literal 16 and stores holdDuration in smokeFrameMillis. The comment says only the first smokeCount slots are used, a count above 16 is capped, and a count of zero or less leaves no usable slots. The cap and the array length are the same idea, but the arrays repeat it as a magic number. If the cap is raised, a capped smokeCount could point past the end of the arrays. If it is lowered, slots go unused. I will size all four arrays from SMOKE_MAX, which the file probably already has. I still need to confirm it exists and that the capping logic uses it too. If the capping code uses its own literal, that should change as well.

Sizing from the limit is better than adding a length check at each use, because one source of truth keeps allocation and capping in step. The lifecycle, the early return and smokeFrameMillis stay as they are. The comment still says 16, so it needs a look if SMOKE_MAX is not 16. A test should check that each array's length equals SMOKE_MAX. It should also check that a count above the limit is capped with no out-of-bounds access, that a count of zero or less leaves no usable slots, and that a second call while started does not reallocate.